In training, pressing key 5 beside the dummy can open the instructor's screen instead of landing a blow. The player then cannot finish the drill by key. During training, key 5 next to the dummy should always strike, and the instructor should not answer.

Today `interact()` walks `missionGivers` whenever that array is non-null. It opens the screen of the first clerk whose `npcs[i]` lies within 30 horizontally and 24 vertically of the player. Key 5 probably tries `interact()` before falling back to a strike. In a training session the instructor counts as a mission giver and stands close enough to the dummy that the key is taken by him. I will skip the clerk loop while `tutorial` is set. Moving the dummy further away would only hide the clash by distance and could break again whenever positions change. The guard states the rule directly, and the door handling later in `interact()` stays in reach. Other files still need a look at how the dummy is placed, since the reach checks in the test now use larger x values.

The test should cover the real key path, not only `strike(0)`. It keeps the reach and facing checks and the first two direct strikes under the lock. It then resets the screen to FIELD and leaves the `synchronized` block, probably so the game loop can handle input. After that it presses FIRE, waits a few frames, and asserts two things: `screenState` is still FIELD, and `trainingClears[1]` is 1.